The lock settings screens need more from the lock model than it gives today. The model can read a lock's scheduled operation over Bluetooth but cannot write or remove one. It cannot put the lock into Matter commissioning mode or take it out of its Matter networks. Screens also cannot easily ask whether the door sensor is set up, or whether a lock offers only instant or only timed auto-lock or auto-close. Auto-close should also recognise an "instant" capability. These are needed for scheduled lock, Matter setup, door sense and auto-lock settings to work on the lock directly.

The `Lock` model already talks to the lock through `withConnection`, which runs an operation on the open Bluetooth link. `sendGetDoorStatusRx` and `sendGetScheduledActionState` both use it. On the connection side, `GenericBluetoothConnection` declares open functions that default to a `Single.error` carrying an `UnsupportedOperationException`, so only connections that support a feature override it. The model can read a schedule but has no way to send one. It has nothing for Matter at all. Screens that want to judge door sense or auto-lock options have to dig into `doorState` and `capabilities` themselves.

I will keep to the existing shape. The connection gets `setScheduledAction`, `setMatterCommissioningMode` and `disconnectMatter` with the same unsupported-by-default behaviour. `Lock` gets thin wrappers that pass them through `withConnection`, the way the read methods already do. A caller then gets a `Single` that errors cleanly on locks without the feature, and no new connection handling is needed. The schedule is passed through untouched. Whether it sets or removes the lock's schedule, LOCK versus NONE_DELETE, is decided by whoever builds the `ScheduledOperationBluetooth`, not by the model.

For the capability checks, I compare `capabilities.getAutoLock()` and `getAutoClose()` against a singleton set. This means "only instant" is true solely when the set holds exactly that one value. An empty set, or one with both values, gives false, and so do null capabilities. I still need to look at what type those getters return. The equality relies on the `Set` contract, and a `List` would never equal a singleton set. To express "instant only" for auto-close, `AutoCloseCapability` needs an `INSTANT` value serialised as "instant". `AutoLockCapability` is imported from `com.quabevan.model.data.capabilities`, so the other users of it must switch their imports too.

For door sense, I treat `doorState` being INIT or UNKNOWN as the sensor not being set up. One caveat: `doorState` holds the last value read or kept, so before any door-status read it is probably still INIT. The method would then report the sensor as disabled. Callers should read the door status first where that matters. I'll note that rather than hide it.

Tests should pin these down. Each of the four only-instant and only-timed predicates needs cases for null capabilities, an empty set, the single matching value, the single other value, and both values. Door sense needs checking across every `DoorState`. The three new send methods should forward to the connection, with the schedule object unchanged, and surface `UnsupportedOperationException` when the connection keeps the defaults. Deserialising an auto-close capability of "instant" should give `INSTANT`.